When I attack the monster in a room, my hit only shows up as a message in my own room message list. It never plays the way other players' attacks do, and the monster's blood on my screen stays at the old value. The sender's own attack should play and update the shown blood just like everyone else's.

Right now onSendMonsterAttackMessageSuccess only hands the sent ChatRoomMessage to IMNetEaseManager.addMessages, so it lands in the message list and nowhere else. The chat room doesn't deliver a sender's own message back to it. That means the sender never gets the event that others' attacks arrive through, and whatever listens for that event probably never animates the hit or refreshes the blood. Adding more handling to the message-list path would duplicate the receiving logic. It is cleaner to push the attack into the room's event stream the same way incoming ones arrive: a RoomEvent with event 41, carrying the MonsterAttackReceiveInfo taken from the message's MonsterAttackAttachment, sent through getChatRoomEventObservable().onNext. That path is assumed to both play the attack and show the remaining blood.

The cast to MonsterAttackAttachment assumes every message reaching this method is an attack message, so I need to check the callers. I also need to confirm that event 41 is the code the receive side uses for incoming attacks. The test should check that the blood view starts at 10, then tap send and wait until the server's remaining blood is 5. After that it should wait until the on-screen text reads 5 and the view is visible.